The binding class for the security settings screen holds its clickable rows in fields named only by long numbers, such as view2131231259. Nobody reading or changing the binding can tell which row a field holds without tracing every assignment back to its lookup. That makes the wiring and unwiring of the four click listeners (real name, email, trade password and login password) easy to get wrong. Each field should be named after the row it holds, and the screen should behave exactly as it does today, including how listeners are cleared on unbind.

Today the binding constructor looks up four RelativeLayout rows by id: security_relname_rl, security_email_rl, security_tradepass_rl and security_loginpass_rl. It casts each one into the matching target field, keeps the raw view in a private field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. The phone row is bound as a field only and gets no listener. In unbind the code nulls the target fields, then clears each stored view's listener and nulls the stored view. The four private fields carry opaque numeric names. Nothing in a name links it to a row, so the only way to check that unbind clears the right view is to match numbers by eye.

The cause is naming alone. There is no bug in the behaviour, but these names are a maintenance hazard. I will name each field after the id it holds, in camel case with a View suffix: securityRelnameRlView, securityEmailRlView, securityTradepassRlView and securityLoginpassRlView. I base the names on the resource id, not on the target field names such as mSecurityTradePassRl, because the lookup call names the id right next to the assignment. Matching the two is then trivial. The same convention fits the fragment bindings that store the no_network_iv view, which become noNetworkIvView, so the project ends up with one scheme rather than several.

The main thing that can go wrong is cross-wiring. The fields are declared in the order relname, tradepass, loginpass, email. The constructor assigns them in the order relname, email, tradepass, loginpass, and unbind follows the constructor order. So I cannot rename by position. I have to take each numeric field, find the lookup whose view is assigned to it, and name it after that id. The same name must then appear in the declaration, the assignment, the setOnClickListener(null) call and the nulling in unbind. If one name is mixed up, the code still compiles but leaves a listener attached to the wrong row after unbind. The target fields, the id constants, the debouncing listeners and the order of statements all stay as they are.

Beyond this class, the same kind of renaming is worth doing where opaque names hurt readability. Examples are the no-network bindings in the company and delivery fragments, and the single-letter callback parameters in RegisterActivity's CountDownTimer.onTick and onFocusChange, which become millisUntilFinished and hasFocus. Those parameter renames must replace every use in the method body, including the log call and the focus check. Other binding classes probably have similar numeric fields and still need a look.

For testing, behaviour should be identical, so the checks confirm that nothing moved. Clicking each of the four rows must still reach onClick with that row's view. After unbind, every one of the four rows must have no click listener, and the target fields must be null. A second unbind should still fail on the already-nulled target, as it does now. A build that compiles cleanly confirms that no stale numeric name is left behind.